The sprite class has a field called "offset", described as a pixel offset, but it actually holds the player's life points. The game starts the player with it equal to the level height, an enemy hit subtracts one, the life bar divides by it, and zero ends the game. Likewise "kind" is really the sprite's width in pixels for contact checks. The misleading names make the play tests and collision code hard to read. Rename the accessors so tests read and reset life with getLife and setLife. Gameplay must not change.

Today FrameAnimation keeps an int named offset with getOffset, setOffset and addOffset, all documented as a pixel offset that is never negative. Nothing uses it as a position, though. MainCanvas calls setOffset(levelHeight) when a level starts and addOffset(-1) when an enemy frame connects. A comment there already says the life bar divides by this value and that 0 ends the game. The field named kind is used only as a width: contact tests halve the sum of two sprites' kind values, and TileMap widens its tile reach by kind. The names hide what the numbers mean.

I could leave the names alone and only fix the Javadoc. I could also add getLife beside getOffset as an alias. Both keep two vocabularies alive, and readers would still see "offset" at call sites. A plain rename, offset to life and kind to width, with no aliases, is clearer, and the compiler then points at every caller that still needs updating. The clamping rules stay exactly as they are. setLife turns a negative value into 0, and addLife still clamps a sum that wraps past Integer.MAX_VALUE back to 0. The constructor's first parameter becomes width, and its documentation changes with it.

Beyond FrameAnimation, the MainCanvas contact checks and the three TileMap reach checks move to width. Their comments get worked examples that match the new wording. The player plus a width of 32 needs |dx| under 24. A width of 16 gives a left half of dx in (-8, 16) and a right half of (0, 24). I still need to look for any other callers of the old accessors or of kind, and update them too.

PlayTest is where the life value is observed, so every getOffset there becomes getLife. The setOffset(40) reset in the job 4 loop becomes setLife(40). The expected numbers must not change: 39 after a fall of 64, 40 after a fall of 56, at a fresh start and after the target encounter, 39 after each old lady or muscle man hit, and below 40 after the key item and camera sequence. If these still pass with the same values, that shows the rename changed names only and left behaviour alone.